The activity message handlers switch on bare integers such as 1100, 1401, 2001 and 3000. Nothing near those numbers says which request or outcome they stand for, so a reader has to look elsewhere to learn that 1101 means the route query failed. The same numbers appear in many activities, which makes a mistyped or stale code easy to miss. The handlers should name each result code, and should depend on one shared definition of each value. Every activity must still react to exactly the same messages as it does today.

In this activity, processMessage switches on msg.what using literal codes. 1100 and 1101 handle the route query, 1200 the train list, 1800 the car info, 1400 and 1401 booking by train, and 1500 and 1501 booking by time. 2001 handles a network failure, 3000 means not logged in, and 1600 means the order list came back. Most success branches cast msg.obj to the matching SMBAPPCloud type and refresh the adapter or the route, and the route and train branches set rightBtn clickable again. The failure branches show a toast and sometimes clear refreshSuccess. None of that logic needs to change. The only problem is that the numbers say nothing, and several of them, such as 2001, 3000 and 1600, are repeated across other activities.

The control layer is the natural home for names like these. The handlers already talk to it through control.queryAllOrder(), and it is probably what posts these messages. So I want each case label to refer to a named constant on ParentControl: QUERY_ROUTE_INFO_SUCCESS, APPOINT_BY_TIME_FAIL, NETWORK_ERROR, NOT_LOGIN and so on. Each activity would keep its own local constants, or another enum-style wrapper could hold them, but a separate copy per activity would give the same split definitions I am trying to remove. Java switch labels need compile-time constants, so each name has to be a static final int. An enum would force changes in every sender and is more than this job needs.

The whole point rests on each name keeping its number. I still need to check that ParentControl gives QUERY_ROUTE_INFO_SUCCESS the value 1100, APPOINT_BY_TRAIN_FAIL 1401, QUERY_ORDER_LIST_SUCCESS 1600, and so on. A mismatch would still compile, but the wrong branch would run. Two names sharing a value inside one switch would at least fail to compile. Once the labels are names, that kind of duplicate is more likely, and the compiler catches it.

A few literals I leave alone in places where I am not sure a matching name exists. Here that is 1701, the failure toast for getting car info. In the password-reset screen, 2301 and 2401 also stay as numbers. The registration screen, though, names those two as CODE_FAIL and CODE_SEND_FAIL, so the reset screen could probably switch to the same names later. Comments in the other files still mention numbers such as 3400, 3000 and 2001. They stay accurate as long as the values do not change.

The same substitution has to go through every handler that uses these codes: order list, points, advice, login, coin account, password reset, settings, and registration. The messages each one reacts to must not change. It also makes sense to look at whoever posts these messages and move it onto the same constants. Otherwise the two sides can drift apart again. That code still needs a look.

A test should send each code's numeric value to an activity's handler and check the reaction. For example, NETWORK_ERROR should still give the connection toast and, in this activity, leave refreshSuccess false. QUERY_ROUTE_INFO_SUCCESS should still make rightBtn clickable and set refreshSuccess true. A simpler check can also assert that each named constant equals the number it replaced.